Colour and drawable lookups in our view holders and small UI helpers go through an in-house `com.ContextColors` wrapper, even though AndroidX `ContextCompat` offers the same `getColor(context, id)` and `getDrawable(context, id)` calls. Keeping a private copy of a standard compat utility is one more class to maintain. New code also ends up split between the two styles. I want every caller in the app to resolve colours and drawables through the AndroidX helper, with exactly the same resources and visual results as today. That includes the vertical card holder, the comment holder, the tab styler, the poll view, and the episode and rubric holders.

The vertical card holder currently resolves everything through `ContextColors.getDrawable` and `ContextColors.getColor`. That covers the gray and blue placeholders, the blue and white reaction drawables, and the font, primary and card colours held as private vals. It also covers `imagePlaceholderDrawable`, which comes from `bgResId()`, plus the date header colour and the top-comment comma drawable and text colours set while binding. The call shape is always (context, resId). It matches `ContextCompat`'s static methods, so the swap is a rename of the receiver class at each call site with no argument changes.

The motivation is to stop depending on a project-local helper for something AndroidX already provides. I could keep `ContextColors` and reimplement it as a thin delegate to `ContextCompat`. That would touch fewer files, but it would keep the indirection I want gone and leave two ways of doing the same thing. Replacing the callers directly is cleaner. Once no caller is left, the wrapper can probably be deleted, though I still need to search the whole project before removing it.

Nullability needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`. The existing Kotlin code already types `grayDrawable` and `blueDrawable` as `Drawable?` and uses `!!` on the reaction drawables and `imagePlaceholderDrawable`, so those declarations keep compiling unchanged. `ContextCompat.getColor` returns a plain `Int`, which matches the `Int` vals. The `imagePlaceholderDrawable` initialiser calls `bgResId()` during superclass construction, and its comment warns that subclasses must not read their own properties there. Swapping the helper leaves that ordering untouched.

The same substitution has to happen everywhere else `ContextColors` is used. That includes `CommentViewHolder`'s `setupScheme` and `highlightBody` (including the delayed reset runnable) and `TabSelectionStyler`'s selected and unselected paths. It also includes the poll answer button styling in `PollViewSp21Kt`, the listened/unlistened colour choice in `EpisodeItemHolder`, the rubric text views in `CatalogRubricHolder`, and the media button background in `ArticleExternalInstSimpleItemHolder`. Each file needs the `androidx.core.content.ContextCompat` import. Where a file imported `com.ContextColors` explicitly, that import goes. Files in package `com` referenced it without an import, so they only gain the new import. There are probably more callers beyond these, and I'll grep for any remaining reference.

One behavioural point to check is whether `ContextColors` did anything beyond delegating, such as applying a theme override, caching, or picking a night-mode variant. If it did, a straight swap could change colours in dark mode. I need to read its body before committing. If it is a pure pass-through, the visuals are identical. If it isn't, I need to decide how to handle its extra behaviour before replacing it.

For tests, I want to pin down that the resolved values are unchanged. A Robolectric test could construct a `VerCardHolder` and assert that the primary and font colours equal the resource values. It could also check that a bound first-in-block item with a visible header gets the font colour on `headDateTime`. The same approach works for `TabSelectionStyler`, asserting `on_surface_font` when selected and `font` when unselected, and for `EpisodeItemHolder`, checking that a listened, non-playing episode gets `label_secondary`. A compile check that no source still references `ContextColors` guards against regressions.